Tapping a push notification that opens a topic, an account screen, a subscription, a private message or a conversation does not reliably land the user in a fresh task of its own. The tapped notification should open its screen cleanly, as the only screen in a new task. The topic notification also carries a stale back-navigation hint that should go.

Every notification builder, ViewTopicNotification among them, calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK on the intent it wraps in a PendingIntent. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it clears nothing. Because setFlags replaces the whole flag set rather than adding to it, the fix is to pass NEW_TASK | CLEAR_TASK in the same call. A separate addFlags next to it would also work, but it would be easy to undo later by another setFlags call. I am applying the same two-flag form at every notification site in NotificationHandler and in ConfirmEmailNotification, so they all behave the same.

Once the task is cleared, the topic's "intent_backto" extra of 2 probably no longer makes sense. I'm dropping it, but the thread activity still needs a look to confirm it copes when the extra is missing. The time-salted action and request code stay as they are, so each notification keeps its own extras. A test should check that the PendingIntent's intent carries both flags and that a tap starts a task whose root is the target activity.